When building the auto-generated CSS in ExtResource, an exception thrown while reading item styles leaves the MyBase read lock held. Later writers could then block indefinitely. The read lock must always be released, whether CSS generation completes normally or fails.

Right now the CSS generator takes the read lock from ModuleManager.get().locks(MyBaseComponent.MyBase) and walks the items that carry VocabularyContextGraph.ATTRIBUTE_STYLE_CSS. It unlocks with a plain call only after that loop. Any runtime exception in the loop, such as a missing attribute value or a null from getMyBase, probably skips the unlock. The lock is then never released, which likely stalls any thread that later wants the write lock.

The fix is the standard pattern: acquire outside a try and unlock in the finally. Acquiring inside the try is wrong, because a failed lock() would then unlock a lock that was never held. The clock timing and the response writing stay after the finally, outside the lock, as they are now. I keep the body's indentation as is to keep the change small. A test should make the style lookup throw, then check that a write lock can still be taken afterwards.